Sharing a book needs a link prefix from the server, with the book's id appended when the user shares. Right now the app never asks the server for that prefix, so there is nothing stored to build share links from. Fetch it at startup and keep it for later shares.

AppUtils already holds small startup helpers, such as the channel-code fetch that MainActivity calls on launch. Each one posts through RestApi with an OnRequestResultForCommon callback. Nothing fetches the share prefix, though. The sharing code probably reads "share_url" from the "Sp_share_url" preferences, but that value is never written, so that code still needs a check.

I'll add a static helper in AppUtils that posts to BaseApiConstants.API_SHAREURL with an empty body. It reads "share_url" from the JSON reply and stores it in the "Sp_share_url" SharedPreferences through BaseApplication's context, so no Activity is needed. MainActivity calls it right after getChannelCode. On a JSONException I only print the stack trace, so any stored value stays. On a network failure nothing is written.

A test should pin down that, after launch against the backend, "Sp_share_url" holds the server's share_url.